In the version-upgrade callback of the system settings router, the first parameter is named just `s`. That hides the fact that it is the downloaded APK path passed on to the update screen. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onVersionUpgrade(String s, UpgradeInfo upgradeInfo)` first checks `checkShowUpdate()` and drops the notice if it fails. It then rejects an empty `s` or an upgrade that `UpdateChecker.isValidUpgrade` refuses, and otherwise hands `s` to `UpdateActivity.start` together with the info. The only hint of what `s` holds is that it goes into the update activity next to the upgrade info. From that use it is probably the local path of the downloaded package, so I'm renaming it `apkPath`. This matches the other classes where vague names like `aBoolean` become `top`, `checked` or `isManager`.

This is a pure rename of a parameter. Parameter names are not part of the override signature in Java, so the interface and its other implementers don't need to change. All three uses inside the method change together: the emptiness check, the activity start and the signature. No new test is needed. Existing behaviour should stay the same: a non-idle state returns early, and an empty path or invalid upgrade is ignored.